The carrot juice and carrot cake layouts compare and set view visibility with raw integers: 0 for visible and 8 for gone. Comments have to explain what 8 means. Readers should see the intent directly in the code, using the platform's named visibility states. Behaviour must stay exactly the same.

In CatTowerCarrotJuiceLayout, one check looks for any view in allViews whose getVisibility() equals 0. A second loop also tests for 0, then calls setVisibility(8) on views whose bounds intersect the given area. A comment there opens by saying that 8 is View.GONE. CatTowerCarrotCakeLayout repeats the pattern in hasVisibleCake and in its cake-hiding loop. The numbers match the framework's View.VISIBLE and View.GONE, so the code works. It is just opaque. I'll swap in the named constants, which are compile-time equal to those numbers, so behaviour does not change. I'll also trim the comments so they drop only the part saying that 8 is View.GONE.

Edge cases stay as they are. Invisible (4) views still fail the VISIBLE test. Edge-only contact still doesn't count for Rect.intersects. The loops still hide every overlapping view. Other layouts probably use the same literals and need a look. Any test should confirm that overlapping visible views become GONE and the method reports true.